The test for an assigned task's detail screen only checks that the Events item is disabled and half-transparent and that Call is enabled. It says nothing about Operations Team, Photos, Signature or Time Sheet, and it does not check which items the side menu lists or in what order. It should pin down that an assigned task offers only the Call tab: Call fully opaque and enabled, and every other listed item disabled and dimmed.

Today assignedTaskOffersOnlyTheCallTab opens "MSC Aurora" and uses itemWith to look up two rows of recyler_side_menu. It asserts that Events is disabled with alpha 0.5 and that Call is enabled, and that the shown fragment is an MGCallFragment. That leaves a gap. If Photos or Signature came up enabled for an assigned task, or an item went missing from the menu, this test would still pass, even though its name promises that only Call is offered.

I will take the menu as a RecyclerView and first assert its full text list: "Call", "Events", "Operations Team", "Photos", "Signature", "Time Sheet". That fixes both what the menu contains and its order. Then I will walk its children. An item whose texts contain "Call" must be enabled with alpha 1. Every other item must be disabled with alpha 0.5. The enabled check's message is the item's texts, so a failure there names the offending row. Iterating children only covers rows that are bound, which is why I check the whole list of texts first. assertFalse is no longer used, so that import goes and RecyclerView's comes in. The MGCallFragment check stays as it is.